Two public helpers on PluginHelper's companion have names that do not match what they do. `shouldCapture` decides whether a Sentry init may go ahead when an earlier init may already exist. Its first parameter, `capture`, is really the earlier options. `flushClock` clears the unthemed entries of a drawable resource cache. These misleading names make callers and tests hard to read. Give both methods, and that parameter, names that describe their behaviour. Keep the logic unchanged and update the tests to match.

Today `shouldCapture(capture, options, isDuplicate)` returns true when the call is not a duplicate or when `capture` is null. It also returns true when `options.isForceInit` is set. Otherwise it compares `capture.initPriority.ordinal <= options.initPriority.ordinal`. The tests also expect it to throw IllegalStateException when mixed SDK versions are registered. None of this is about capturing events. It is the gate on whether Sentry should initialise, and `capture` is the options from an earlier init. So I am renaming the method to `shouldInit` and the parameter to `previousOptions`. The inline comment about the earlier ordinal already describes it in those terms. Likewise `flushClock` has nothing to do with time. It works on `android.content.res.DrawableCache` and its unthemed entries, so `flushThemedResourceCache` fits. That also matches the existing `themedResourceCacheClassFetched` flag.

I am renaming rather than adding delegating aliases. Both methods are public, but keeping the old names alive would leave the confusing vocabulary in place. Call sites elsewhere in the project still need a look and must move to the new names. Since the methods are public, any outside callers would break too, and that needs checking before merging.

The behaviour stays exactly the same, so the tests only need renaming. In `MessagingAndSentryTest` that means `shouldInitComparesDuplicatesByPriority` and `mixedSdkVersionsStopInit`. They still pin down the same points: equal HIGH priorities allow init, a lower current priority blocks it, force-init overrides, and mixed versions throw. In `PluginHelperWorkTest`, the flush test keeps checking that entries are emptied and that a non-cache argument throws IllegalArgumentException.